Hand-maintained Java classes such as PreferenceBooleanDelegate call Kotlin's internal null-check intrinsics directly. That ties the code to kotlin.jvm.internal, which is not a stable API. Parameter checks should go through one project-owned helper, and they should fail the same way as today.

In PreferenceBooleanDelegate, getValue checks the property argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before reading the boolean from SharedPreferences. setValue does the same check after unboxing the value. The same direct call to the internal Kotlin class appears in many consumers, events and constructors across the codebase. Routing every one of them through the shared NullChecks helper in the callandtext package removes the dependency on an internal API and gives one place to change behaviour later. It also matches how the other classes are being converted, though a few of those use checkParameterIsNotNull instead.

Order matters in setValue. The existing comment says a null value throws NullPointerException at unboxing before the property check runs. I keep the unboxing first so that stays true. The helper still has to throw for a null property with the name "property", as the intrinsic did. I only need to add the import and swap both calls.

A test should pin down three things. A null property fails in getValue. A null value in setValue throws NullPointerException before the property check. Normal reads and writes still go through preferences with the same key and default.